Purchases made through the new "other" half-screen coin-buying popup cannot be told apart in SKU requests and analytics. Today they would have to borrow an existing page value, such as the mixed half-screen popup. This popup needs its own page identifier so its sales and reporting are tracked separately.

The SkuPage enum pairs each purchase surface with a wire value and a Chinese display label. Examples are mix_buy_coins_half_pop for the mixed half-screen popup and buy_vip_pop for the VIP popup. No entry covers the other half-screen coin popup. If that popup reuses SKU_PAY_MIX_HALF_POP, its purchases get counted as mixed-popup purchases. I'll add a dedicated constant, SKU_OTHER_BUY_COINS_HALF_POP, with the value "other_buy_coins_half_pop" and the label "其他半屏购买弹窗". I'll put it next to the mixed half-pop entry so related popups stay grouped. A new constant is better than a parameter on an existing one because every other surface is already modelled as its own constant.

Adding an enum entry can break an exhaustive `when` over SkuPage, so I need to check those. Any lookup from string value to enum also needs to recognise the new value. The backend probably has to accept "other_buy_coins_half_pop" too. The popup's launch site has to pass this entry, which probably happens in other changed files. A test should check that the value round-trips through whatever value-to-enum lookup exists and stays distinct from the mixed entry.